In a French interface, the chat input's placeholder is empty or shows a raw key, because that string has no French text. An interface string with no translation in the chosen language should fall back to its default text, so untranslated parts still read sensibly.

Today, LocalizedStrings.get asks strings.getTextIn for the key in the interface language. When that returns null, it returns the key itself. So any entry that exists but lacks a translation shows its identifier instead of its default text. The doc comment already promises the default text as the second choice, so the code does not do what it says. The fix belongs inside get: when getTextIn gives nothing and getEntry finds the key, use that entry's getDefaultText. The key stays the last resort, only for keys with no entry at all or when strings is null. I am not reworking getTextIn itself, because other callers probably rely on it returning null for a missing language.

For the test, I extend the French chat screen check in ScreensTest. It still expects the translated disclaimer, and it now also expects the placeholder attribute to hold the English "Ask a question". I pass the HTML as the assertion message so a failure shows what was rendered.